The tooltip drawable is still built on the project's own shape and text helpers: its own shape base class, text appearance helper, offset edge model and shape builder. Other views are moving onto the Material Components shape and text classes, and this one is being left behind on a parallel copy. I want the tooltip drawn with the library's shape drawable and text helper instead. It should look and measure the same as now: rounded body, an arrow that stays on screen when the body shifts, one line of centred text with its alpha, and the same intrinsic width and height.

Today the tooltip extends ShapeBaseView and implements TextDrawableHost. Its text goes through a TextAppearanceHelper whose paint, textAppearance and colorState fields it reads directly. In onBoundsChange it rebuilds the shape through a ShapeModelBuilder and assigns a ShapeOffsetModel, wrapping a CornerSize of arrowSize, to the builder's single edge field. The code works, but it depends on local helpers that duplicate what the library already provides. Other classes, such as RadialViewGroup and ShapeOutlineProvider, are moving to MaterialShapeDrawable at the same time, so the tooltip would be the last holdout.

I will make the class extend MaterialShapeDrawable and implement TextDrawableHelper.TextDrawableDelegate, with a TextDrawableHelper built from this. The four-argument super call (context, null, 0, themeResId) still fits. Field reads become accessor calls: getTextPaint() in place of paint, and getTextAppearance() in place of textAppearance. The manual updateDrawState(context, paint, colorState) becomes updateTextPaintDrawState(context). I keep the order the draw code depends on: drawableState is set first so state-dependent colours resolve, then the appearance update runs, then the alpha from textAlpha. The baseline arithmetic and centred drawText do not change.

I could keep the local helpers and only swap the base class, but that leaves two text pipelines side by side. The local edge model also has nothing to plug into. The library expresses an arrow as an edge treatment, so the arrow becomes a MarkerEdgeTreatment of arrowSize wrapped in an OffsetEdgeTreatment with the same clamped offset. It is set with setBottomEdge on a builder taken from getShapeAppearanceModel().toBuilder(). The old builder had a single edge slot, which was probably the bottom one; I should confirm that the arrow really sat on the bottom before fixing it there. The clamp to plus or minus (width − √2·arrowSize)/2 and the negated offset do not change.

The delegate interface brings two obligations. onTextSizeChange has to exist, and since text size drives getIntrinsicHeight and the text width, invalidateSelf is the right response. onStateChange is declared public on the interface, so the drawable needs a public override that simply calls super. The layout-driven TextPaintListener stays as it is.

One edge case needs care. getTextWidth in the library helper probably caches the width behind a dirty flag rather than measuring every call. Whatever sets the tooltip's text still needs a look, so that a new string marks the width dirty and getIntrinsicWidth does not return a stale value. The null-text path stays at a text width of 0, giving 2·horizontalPadding floored by minWidth. The null-appearance path skips the colour and alpha update but still draws with the helper's paint.

A test should pin down the following. Intrinsic width is 2·horizontalPadding plus the measured text width, raised to minWidth when smaller; for example, padding 12 and text 50 wide give 74. Intrinsic height is the larger of the text size and minHeight. After a bounds change with shapeNeedsUpdate set, the model's bottom edge is an offset treatment, with its offset clamped within the range above. Text alpha at 0.5 gives 127. Changing the text or its appearance size should produce updated measurements and an invalidation.